The selectable partner tile used during onboarding is hard to read and maintain. Its view lookups, its header-image loading and its tracker type all go through names like `i_2.z`, `c_2.e(...).t(...).c()`, `m_2.d` and `d_2.b()` that say nothing about what they do. This makes it risky to touch the tile or check its image caching and fade behaviour. I want the tile written against the real view-binding and image-loading library calls, with readable binding fields and tracker type, while its behaviour stays as it is: same required-view checks, selection visuals and header image loading.

Right now the tile inflates its layout and takes child 0 as the root. It then looks up four required views (border, logo, tick and the top image) through `i_2.z`, and throws a NullPointerException naming the missing resource when a lookup returns null. `updateViewsForSelected` shows or hides the tick and border image views depending on the selected flag. `bind` loads the logo, then loads `partner.headerImageUrl` into `binding.overlay` through a chain of one- and two-letter calls. None of these names tell a reader what the lookup does, how the image is cropped, what cache policy applies or which transition runs. That is the whole problem here. The logic is fine, but it can't be reviewed.

The lookup helper is plainly meant to be the view-binding "find child view by id" routine. So I import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I alias the import to `i_2` to keep the binding block a mechanical rename rather than a restructure. The null check and exception message stay exactly as they are, so a missing view still fails on the first absent id with the resource name. For the header image I write the Glide chain out in full: `Glide.with(context).load(headerImageUrl).centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transition(DrawableTransitionOptions.withCrossFade())`, `into(overlay)`. I could wrap this in a helper like `loadImageFromUrl`, but a single call site doesn't justify that. Spelling it out inline makes the cache choice and cross-fade visible where they matter.

The tracker type becomes `app.partner4.PartnerProgrammeAnalyticHooks`, imported as `PartnerJoinTracker`. The lateinit tracker field and the callback signatures then keep their current spelling in this file. The adapter and the selection fragment use the same alias, so the three places agree. One thing still holds: the comment says one tracker instance is handed to every selection callback and reflects the last partner bound. Nothing here changes that.

The binding field names change to `badge` for the tick view and `image` for the border view. I need to check the generated `ImageCardBinding` to confirm those are the fields that map to `view_partner_item_tick_imageview` and `view_partner_item_border_imageview`. If I swap them, the selected state would still toggle both views together, so the visible result wouldn't differ. But the names would mislead the next reader, so it is worth getting them right.

Outside this file, the adapter now implements `PartnerItemSelectableTileView.PartnerSelectionCallbacks` and assigns a `callbacks` property instead of calling `setCallbacks`. The tile therefore has to expose that interface name and a settable property. I still need to check that part of the class. The adapter detaches callbacks during bind so restored state isn't reported as a user change, and that contract has to survive the rename. Edge cases stay as they are: a null `headerImageUrl` goes straight to Glide as before, while the logo still falls back to an empty string.

A test should inflate the tile and check that selecting it makes the tick and border visible and deselecting makes them GONE. It should also check that `bind` loads the header URL into the overlay with center-crop. A layout missing one of the four required ids should still produce the NullPointerException naming that id.